Several source files write Kotlin runtime types out in full at every use, such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope. This clutters the class headers and casts. I want them imported and referred to by simple name, with behaviour unchanged, so the code reads cleanly.

PoaFunctionSwitch extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, both written with their full package. Case 2 of invoke casts the subject with the fully written kotlinx.coroutines.CoroutineScope before calling getCoroutineContext. Blank lines in the import block suggest these imports were meant to be there. The fix is to add imports for CoroutineScope, Function0 and Lambda and use the short names. I keep the single-type imports the file already uses and do not switch to a wildcard import. Wildcards could clash with the many oddly named local classes, and the neighbouring files follow the same pattern.

I need to check that no class named Lambda, Function0 or CoroutineScope is already imported or declared in app.poa2. A clash there would make the short name resolve to the wrong type. The same clean-up applies to the other lambda classes, for example Function, Unit, Function1, Function2, SuspendLambda and Continuation. No behaviour changes, so a compile check is enough. Any existing test of each case index and its ClassCastException on a wrong subject type should still pass.